The map picker screen changes the global osmdroid configuration every time its map view is created. Screen-level code should not mutate a process-wide singleton, and tile loading should rely on one app-wide setting of the user agent.

Right now the AndroidView factory in MapPickerScreen sets Configuration.getInstance().userAgentValue to the package name just before building the MapView. The comment explains why: tile servers refuse requests without an app-specific user agent. That reason is real, but the setting is global state, and reassigning it from inside a composable factory each time the view is built is the wrong place for it. I want the screen to only build and configure its own MapView, and I will drop the Configuration import along with the call.

The risk is that tiles stop loading if nothing else sets the user agent. I still need to confirm that the app sets it once at startup, probably in the Application class or an initializer, before any MapView exists. If it does not, I should not make this change on its own. A good check is to open the picker on a fresh install and confirm that tiles render and the user agent is still the package name.